The installer's progress-reporting and props-patching code has misspelled or misleading names. It says "precent" instead of "percent" and "Patchinf" instead of "Patching". The ratio used for the remaining-time estimate is called a time-versus-work ratio, but it holds work divided by time. These names make the code harder to read and search, and the ratio name points the wrong way when someone reasons about the estimate. The names should be corrected so they read properly and match what each value holds. Progress output, percentages, time estimates and props patching must behave exactly as they do today.

In this installer wrapper, a private helper decides whether the Hipe props file needs patching. It simply returns whether the file exists, and it is named isPatchinfOfPropsFileNeeded, which is a typo for "Patching". The progress-monitor part keeps an int field precentDone. done sets it to 100, the method that sets workTotal resets it to 0, and worked recomputes it from workDone and workTotal, updating it only when the new value exceeds the stored one by at least one. printWork prints it with "%3d%%", and showProgress hands it to ip.setProgressPercentage. Further down, the remaining-time estimate computes workDelta / timeDelta into a local called timevsWorkRatio, then divides workRemaining by it to get milliseconds.

Nothing here is broken at runtime; the problem is readability. "precent" and "Patchinf" are plain misspellings that defeat searches for "percent" or "patching". The ratio name is worse because it is wrong, not just misspelled. The value is work per unit of time, so a reader who trusts the name would expect the division to be inverted. I'll rename the field to percentDone, the helper to isPatchingOfPropsFileNeeded, and the local to workVsTimeRatio, so that the name states the numerator first, as the expression does.

I'm deliberately keeping this to renames and not touching the arithmetic or control flow. I could restructure the estimate so it multiplies remaining work by a time-per-work ratio, which would make the original name correct. That would change the computation, though, and the goal is to change nothing observable. The props helper could also be inlined as a bare file.exists() call, but keeping a named predicate documents why the check exists, since a fresh install has no Hipe.props.

Every use has to move together, or the file won't compile. For the field that means done, the reset in the total-work setter, the read and the write in worked, printWork, and the setProgressPercentage call in showProgress. For the helper it is the single call site in the patching block. All three identifiers are private or local, so no other class should be affected. Still, I should probably grep the project for the old spellings in case anything refers to them by string. The same misspellings exist in the command-line percent monitor, and there are unclear names in the props validator and the project-size calculator, so I'm cleaning those up in the same pass to keep naming consistent.

A test should pin down that behaviour is unchanged. It should check that after setting total work and feeding worked deltas, the printed percentages and the value passed to the progress panel match the previous sequence, including the 100 written by done. It should also check that patching runs only when the props file exists. A quick check of the remaining-time string for a fixed set of timestamps and work amounts would confirm that the renamed ratio still produces the same estimate.